The tests need a way to push GCash's periodic sync timer forward. Today signing in waits for the multiplier from the server, but nothing advances the main looper's clock far enough for the timer to fire. New server-job tests also need to trigger syncs whenever they choose.

At the moment, signIn in AppTest launches Authenticate and waits for it to finish. It then launches MainActivity and awaits the logged user's multiplier becoming positive. That await goes through Host.runUntil, which only idles the main looper in 10 ms steps, so a sync scheduled on a longer delay probably never fires within the wait. I want a small static helper in AppTest that idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor. This advances Robolectric's virtual clock past the timer period, and I call it in signIn right after MainActivity launches. It has to be static and shared, because the new ServerJobsTest calls it repeatedly between its awaits to drive successive sync rounds.

I choose a fixed virtual-time jump over lengthening runUntil's polling step, so that ordinary awaits stay fine-grained. Five seconds is probably enough for one tick, though I should check the real timer interval. Separately, runUntil's wall-clock budget grows to 20 s to give the network-backed awaits more room. The tests should pin down that the multiplier, jackpot and leaders arrive after a tick, and that points reach the server.